The material calculator's click handler is hard to follow because of its variable names. One temporary named `sglueval` holds not only glue but also varnish and grout quantities. The parsed coverage values are called `flatog` and `cornerog`, which say nothing about what they mean. Anyone checking the box, sack, container or bucket arithmetic has to trace every assignment to learn what each value is. Please rename these so the names describe the quantities they hold. The calculated numbers and every piece of on-screen text should stay exactly as they are today.

Inside the click handler, the code parses the flat and corner areas from `edit_flat` and `edit_corner`. It parses the coverage strings `coverage_flat` and `coverage_corner` into `flatog` and `cornerog`. It then takes the ceiling of area divided by coverage to get box counts. After that it reuses one `Double sglueval`, first set to 0.0, as scratch space in four blocks. In each block it multiplies an area by a rate (`sglue`, `cglue`, `svarnish`, `sgrout`) and divides by a pack size: 25 for glue sacks, 1 for varnish containers, 10 for grout buckets. The result is rounded up. Each block runs only when its rate string is not "0.00".

No calculation is wrong. The trouble is naming. `sglueval` reads as "flat glue value", yet it holds corner glue, varnish and grout in turn. The suffix "og" on `flatog` and `cornerog` is unclear. Nothing in the code says these are coverage per box, although the nearby comment describes them as the coverage.

One option is to give each material its own variable, such as separate glue, varnish and grout values. I prefer to keep a single shared temporary and give it a name that fits every use. In all four blocks it holds the same kind of quantity: area times a per-area rate, which the comments describe in kilograms ("40 × 1.5 = 60 kg", "4.2 kg gives 5 buckets"). `kilograms` therefore describes it correctly each time. Keeping one variable also keeps the initialisation to 0.0 and the control flow exactly as they are now. For the coverage values, `flatCoverage` and `cornerCoverage` match the wording of the existing comment and of the `coverage_*` source strings. I'm leaving `finalglue`, `finalvarnish`, `finalgrout`, `flatval` and `cornerval` alone, since they already say what they are.

Nothing outside this handler should refer to these names, because they are all locals. The change should therefore stay within this method. I'll still search the file to confirm that no other method declares or reads a field with the same name.

This is a pure rename, so behaviour must not change, and a test should lock that in. Inputs like 10.5 over coverage 1.5 should still give 7 boxes, and 10.6 should give 8. A hidden area, which is 0 over 0.00, should still produce NaN, which the int cast turns into 0. Glue for 40 at a rate of 1.5 should give 3 sacks. Varnish of 2.3 should give 3 containers, and grout of 4.2 kg should give 1 bucket. Any rate of "0.00" should still skip its line. A check on the exact appended strings would catch any accidental edit to the user-facing text, including the existing spelling "Reqired".